Every network call made behind the progress indicator repeats the same reply handling in its own Retrofit callback. The indicator is stopped. A status of 10000 runs the call's own work. A status of 30000 (session expired) shows the message and signs the user out. Any other status, or a failure, shows a toast. The upload, delete, pickup-zone, payment-method and outstanding-payment calls all spell this out separately. That is noisy and easy to get subtly wrong in one place. I want that shared behaviour written once in the base activity, so each call only states what it does on success, and behaviour stays the same.

Today the record upload in the base activity builds an anonymous Callback<LMUpdateImageResponse>, and the record delete builds its own anonymous Callback<LMBaseResponse>. The two are nearly identical. Each onFailure calls requestDidFinish and shows t.localizedMessage. Each onResponse calls requestDidFinish, returns when body() is null, and then branches on statusCode: 10000 does the real work, 30000 shows the message and calls logout, and anything else shows the message. The home activity repeats the same pattern for getPickUpZone, getPaymentMethods and payOutstandingAmount. The only part that differs between them is the 10000 branch.

I plan to add a generic method on LMBaseActivity, replyCallback, bounded by T : LMBaseResponse. It takes a lambda (T) -> Unit and returns an object implementing Callback<T> with the common handling, calling the lambda only on 10000. The bound gives me statusCode and message on every body. Because the method lives on the activity, it can call requestDidFinish, showToast and logout directly, and subclasses such as the home activity inherit it. I could instead make an abstract base class that callers subclass, overriding an onOk method. That would still leave an object expression at every call site. A lambda cuts each call down to its success logic. I keep the response types explicit at the call sites, for example replyCallback<LMPickUpZoneResponse>, so inference has nothing to guess.

There are a few edge cases. A null body still returns quietly after stopping the indicator, just as it does now. The upload's success path returns early when data is null; inside the lambda that becomes return@replyCallback, so it leaves the lambda and not the enclosing function. The 30000 branch keeps the same order as now: toast first, then logout. This helper only fits calls that start the indicator with requestDidStart. The airport pickup call just above getPickUpZone has an empty onFailure and no indicator, so it has to stay as it is. Each remaining file should be checked for callbacks that actually differ, such as extra failure handling or a different toast duration, before they are folded in.

Beyond the base activity, the home activity call sites need rewriting to pass just their success bodies. After that, the Callback, Call and Response imports should be checked in each file to see whether they are still used. In the base activity they still are, because the helper needs them.

A test should pin down the shared contract with a fake Call. On failure, requestDidFinish runs and the message is shown. On 10000 with a body, onOk receives that exact body. On 30000, a toast appears and logout is called, and onOk is not. On another code, only the toast appears. On a null body, only requestDidFinish runs. For the upload, a 10000 reply with null data must not call setUploadImage.